The video detail screen calls its libraries and our own presenters through short, unclear names (r0, w0, l1, g9.h_2.Y2, rh.l_2 and so on) that no longer match the APIs the project builds against. It also calls presenter and recharge-screen methods that have been renamed. The screen must build again and work as before. That means the status bar, pull-to-refresh and paged comments, recommendation clicks, the fullscreen player, the back button, the ad request, and the reaction to VIP or SVIP status changes. These are the app's core paths for watching and paying.

Today VideoDetailAct is full of calls I can't map to anything readable. The status bar is set up through g9.h_2.Y2(this).G2(...).P0(), the refresh listener is an xa.h_2 with methods f and l, and the adapters use l1, j, V0 and J. The player callback extends gb.b with E, J, m0, q0 and v. Back handling asks cb.d_2.B, the toast goes through e1_2.H, and the subscribers carry @rh.l_2. The imports reference l4.e1_2, ua.f_2 and rx.LoadingTransformer. None of this matches the libraries the file already imports or the presenters the rest of the project exposes, so the screen can't compile.

The fix is to read each call by what it does around it and write the public name. I can work out each one from its call site. The call that takes viewStatus and a colour is ImmersionBar's statusBarView and statusBarColor. The refresh pair is OnRefreshLoadMoreListener's onRefresh and onLoadMore. w0(false) next to "先不加载评论" is setEnableLoadMore. R and g are finishRefresh and finishLoadMore, and y, on an empty later page, is finishLoadMoreWithNoMoreData. On the adapter, l1, j and V0 are setList, addData and setEmptyView. The player callbacks become GSYSampleCallBack's onStartPrepared, onQuitFullscreen, onPrepared, onEnterFullscreen and onAutoComplete, and each must still call super. The back check is GSYVideoManager.backFromWindowFull. KeyboardUtils.j is hideSoftInput, and the RxJava chain uses compose and subscribe. Reusing the existing library types is better than keeping wrappers that only forward to them.

Our own code has moved as well. The base activity probably expects initView, not initViews. The recharge screens are now VipRechargeAct and VipSvipRechargeAct, and the VIP-then-SVIP branching stays the same in all three places that use them. UserManager exposes refreshTrialState and hasTrialLeft. The video presenter call becomes loadVideoDetail, and recommendations come from CommentPresenter.loadVideoCategory. The toast comes from toast.ToastUtils, and the loading transformer from the loading package.

Comments need real thought. The old call passed (id, page, enterType), but loadVideoComments takes videoId plus a start index that is inclusive and an end index that is exclusive. I map the page with PAGE_SIZE, so start is (page - 1) * PAGE_SIZE and end is page * PAGE_SIZE, which makes page 1 cover 0 to 10. enterType is no longer sent with comments. The rest of the paging logic is unchanged. reloadComments resets commentPage to 1 and turns load-more off. showVideoComments replaces the list on page 1 and appends on later pages, and it advances commentPage after every response, so a failed request retries the same page. The comment send call becomes submitReport on commentSendPresenter, and I still need to confirm that this matches its presenter contract.

The @Subscribe handlers for SVipStatusChangeEvent and VipStatusChangeEvent only receive events if the activity registers with EventBus. I'll override useEventBus to return true, on the assumption that BaseActivity registers and unregisters based on it. Without that override, buying VIP from the recharge screen would probably never restore the player here.

Tests should pin down that the detail endpoint is chosen by entry type. An SVIP entry sends 3, the other entries send the mapped enterType, and id 0 shows "视频Id为0" and finishes. The comment list endpoint should receive start and end in pages of PAGE_SIZE. Clicking a recommendation should start a new detail screen and finish this one. Posting a VIP or SVIP event should show the player again. Back from fullscreen should restore portrait mode and the activity's back button.